The native relative-time formatter seems to describe times the wrong way round. A time before the reference instant reads as if it were in the future, and the reverse. Past times should read as past and future times as future, matching how other platforms word them.

`nativeFormatRelativeTime` currently computes the difference as `nativeSaturatingDifference(to, time)`, which is to − time. The magnitude is taken from that with `abs`, and `Long.MIN_VALUE` maps to `Long.MAX_VALUE`, so the unit and amount come out right either way. The sign of `diffMillis` is probably what decides between "ago" and "in" wording further down. If so, measuring from `to` flips the direction. I'd rather flip the operands, so the difference is time − to, than negate the result or invert the sign check downstream. Negating would hit the `Long.MIN_VALUE` case, and inverting the check would leave the name and meaning of `diffMillis` wrong. I'll check the sign-dependent branch to confirm it reads past as negative.

The saturating helper is symmetric in its clamping, so extreme inputs still clamp rather than wrap. Its comment should say time − to to match. Tests should check that a time earlier than `to` formats as past and a later one as future. They should also cover a zero difference and inputs near `Long.MIN_VALUE` and `Long.MAX_VALUE`.